When I edit my profile, change the fixed-line phone number and save, the server accepts it and I see "修改成功!". But when I open the profile screen again, the phone field still shows the old number, while name, email, area and gender show the new values. This makes it look as if the save failed, and people may re-enter the number or doubt their data. After a successful save, reopening the profile should show every saved field, including the phone number. The whole edit flow also needs a regression test: email checks, avatar change, save, and reopen.

The profile screen, UserInfoActivity, fills its fields in onCreate from values kept in preferences. After a successful save, the response handler writes several values back, such as "location" and "userFlag", so the next visit shows them. The phone number is handled differently. onCreate reads it from the "fixnumber" key, which is the key login writes, but the save handler never updates that key. So the server has the new number, and the next screen still shows whatever login stored.

The fix belongs in that save handler. Next to the existing writes, I store the submitted fixnumber under "fixnumber" through PreferencesUtils.addConfigInfo, with a short comment saying that onCreate and login both use this key. I could instead change onCreate to fetch the profile from the server, or read the phone from some other key. Both would change how the screen loads and how it relates to login, which is much more than this bug needs. Writing the same key that login already writes keeps one source of truth for the field. It also follows the pattern the handler uses for the other fields.

Edge cases. The write happens only on the success path, so a rejected save leaves the old cached number in place, which is correct. If the user clears the field and saves, an empty string is stored and the screen reopens empty, which matches what was sent. I should probably also check whether the other fields the test asserts on reopen, namely name, email, area and gender, are really refreshed from preferences after a save and not only at login. If one of them also comes from a login-only key, it has the same bug.

No other production code has to change. The larger job is a test that covers the whole edit flow, because nothing exercises it today. The test needs a few helpers: one to type into an EditText, one to read an EditText back, plus imports for Uri, EditText, RadioButton, File and FileOutputStream.

The test logs in as liming@example.com and checks that the email field is prefilled. It then checks the two validation toasts: saving with an empty email must show "邮箱不能为空!", and saving "li.ming@" must show "无效邮箱!". For the avatar, it clicks user_icon, captures the intent started for a result, builds SelectPicActivity from that intent and clicks btn_pick_photo. It answers the gallery request with a real 40×40 PNG written to a temp file, so the decode and upload code handles a real image. SelectPicActivity must finish, and its result is passed back to the profile screen.

Next the test fills in a new email, name, area and phone, picks radio_women and saves. It waits for "修改成功!". It then asserts that userIconUrl is now "head_pic.jpg" and that the stub server's store holds the new values for user 2: name, email, sex "1" and fixnumber, plus a non-empty photo. Last, it opens a fresh UserInfoActivity and checks that every field, including the phone and the checked women button, shows the saved value. That final phone assertion is the one that fails without the fix, so it is the check that guards against a regression.